The topic screen in the feeling module and the apply-for-host screen in room evvanix cannot get their view models from Hilt. Both view models appear in the "not in the build yet" note of the view-model binding module, so nothing puts them into the Hilt view-model map. Now that both classes compile, they should be bound like every other view model, so the screens that request them get an instance instead of failing at runtime. The note should list only the view models that are still not built.

The binding module is a Dagger module marked with DisableInstallInCheck. It holds one abstract method per view model, each annotated with Binds, IntoMap, a ClassKey for the view model class and HiltViewModelMap. That map is what Hilt's view-model factory uses to look up a view model by its class. The class comment ends with a list of view models that are kept out because their classes do not compile yet: TopicViewModel, TopicDetailViewModel, DatingPlazaActivityVM and ApplyForHostViewModel. The comment says each one joins the bound list once it compiles. TopicViewModel and ApplyForHostViewModel now compile, but they still have no map entry. A screen that asks the factory for either one would find no binding.

The fix follows the comment's own rule. I import both classes and add one binding method for each, using exactly the same annotation stack as their neighbours. I put bindTopicViewModel next to the other feeling-module entry, bindFeelingGiftRankViewModel, and bindApplyForHostViewModel next to bindRoomCountryViewModel in the room section, so the file stays grouped by module. I then remove the two names from the pending note. TopicDetailViewModel and DatingPlazaActivityVM stay listed, because nothing says they compile yet. Other modules in the project are doing the same kind of promotion, for example the presenter module for the invite-income, diamond-store and tiger-rank presenters, so this matches the general approach.

The binding compiles only if Dagger can build each class. Probably both have an Inject constructor whose dependencies are already in the graph, but I still need to check both classes for that. A missing dependency would break Dagger's graph check for the whole component, not just these two screens. I also need to confirm that neither class is already bound somewhere else, because a second ClassKey entry for the same key would be a duplicate-binding error. The room screen may rely on new services, such as the discover-list use case being bound elsewhere, so its dependencies need that look in particular.

A test should build the Hilt graph and resolve both view models through the view-model factory for an activity or fragment. That confirms each key is present in the map and produces an instance of the right class. It should also confirm that the existing bindings still resolve, so nothing else in the map is disturbed.